The double line chart for the day/night forecast misbehaves when data is incomplete. A chart built in code with just a context has no paints or sizes set up. When a day's value is missing (-1000), a line is still drawn from the previous point toward a bogus off-chart position. If the second entry is missing, the low end of the scale is wrong. A list shorter than 16 days with all temperatures equal crashes when drawn. The chart should plot only the days that have values, on a correct scale, for lists of any length.

The one-argument constructor calls only super(context). Paints, sizes and text alignment are set up only in the two-argument constructor. A chart created in code therefore draws with uninitialised paints. The simplest fix is to have the one-argument constructor delegate with this(context, null), so both paths share one setup. I update the javadoc to match. The note that init reads selectBg while it is still false stays true.

In onDraw, the loop over the 16 slots draws a segment from slot i to i+1 whenever ys[i] is valid and i < 15. It never checks the next slot, so a gap at i+1 sends the line to a -1000 coordinate. I require ys[i + 1] != -1000 as well. This skips the dashed first segment too when slot 1 is empty.

The scale has a similar problem. minDayTemp and minNightTemp start from index 1. If that entry is the -1000 sentinel, no real temperature is ever lower, so the minimum stays -1000 and the scale is skewed. I let the first real value replace a sentinel minimum rather than searching for a first valid index. That keeps the loop's shape. The max side needs no change, because any real value exceeds -1000. Index 1 is still read up front, so a list needs at least two entries.

When tempScale is 0, the Y-coordinate loop indexes dayTemps[i] and nightTemps[i] up to 15 without checking length. That is why the removed setTempDay javadoc demanded at least 16 values. I guard each index against both array lengths. Out-of-range slots fall into the existing else branch, which probably marks them -1000. In the other branch, slots past the end of either list get no explicit assignment. They probably keep stale Y values from an earlier data set, so I set them to -1000 there too.

A test should build the chart with the context-only constructor and lay it out. It should feed six days with days 1 and 4 missing, then count what is drawn. That means eight circles, with the lowest at the bottom margin for the coldest night, -2. It also means no dashed path and two solid lines, none ending above the top margin. Equal three-element lists should draw six circles without crashing.